The same looper-polling wait helper is copied into several Robolectric test classes (EditProfileTest, HomeTest, MainTest, SignUpTest). Other tests borrow it from whichever of these classes they happen to import. The tests should use one shared wait helper so its behaviour stays the same everywhere and test classes stop depending on each other for utilities.

Today EditProfileTest has its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through ShadowLooper.idleMainLooper(), then asserts the condition. HomeTest, SignUpTest and MainTest carry the same body, though MainTest adds a "condition not met in time" message. Other tests import the helper from whichever of these they picked, including from EditProfileTest. I'll move it into TestBackend as a public static method, since every backend-driven test already uses that class. Each test class then statically imports it from there. A new utility class would also work, but TestBackend already serves as the shared test fixture.

For EditProfileTest, I delete the local method and the BooleanSupplier and ShadowLooper imports, which nothing else in the file uses. I add the static import from TestBackend. The existing waitFor calls then resolve to the shared one with the same loop and bound. The test that imported EditProfileTest.waitFor has to switch too. MainTest's failure message goes away, because the shared version asserts without one. The real check is that every suite compiles and passes unchanged.